The splash screen's "please check your internet" error no longer works with the current snackbar helper. The message should still appear when the app update check fails, styled as an error. Without it, users stuck on the splash screen are not told why.

Right now `setError` passes the root view and the message to `showBottomSnackBar` as two plain arguments. The snackbar helper is a `View` extension taking the text, an `actionText` Int and an optional colour, so that two-argument call does not match it. The helper's `actionText` is actually the snackbar status: 8 means success and 9 means error, and a colour, when given, takes precedence. I'll call it on the root view with `please_check_your_internet` and 9, and leave the colour unset so the error status drives the styling. If `binding` is null, nothing is shown, which stays as it is.

I also need `SplashFragment` to implement `SnackbarActionListener`, alongside `PageCallback` and `NavigationCallback`. I still need to check what members that interface declares, and whether they need overrides here or come with defaults. A test should check that `setError` shows the internet message with the error status (9).